On a salesperson's daily sale screen, the completion rate for the monthly target does not show as a percentage. For example, 200 received against a 5800 target should read "3.45%". Managers read this figure to judge progress, so it must be shown correctly.

The daily-sale layout fills tvcomple with a completion rate built from the amount received and the member's plan target for the month. The figure probably comes out as a bare ratio, or with the wrong scale or rounding, instead of a percentage with two decimals. I need to check how DailySaleLayout computes and formats it, and how it picks the plan whose dealDate falls in the current month. The fix is to multiply the ratio by 100, format it to two decimals and add a percent sign. A zero or missing target must not cause a divide-by-zero or show "NaN%".

I am extending the existing service test rather than writing a new one. It already has the list screen loaded. The test moves Bella's plan (memPlans id 1) to Store.today() so her 5800 target counts for this month. It then taps her row (U002), waits for loadedDaily, and asserts "3.45%", which pins down both the scaling and the rounding.